When a space consumption document is updated so that it no longer lists the currently shown assignment, the assignment details screen keeps displaying that consumption as if it still belonged there. The screen should drop consumptions that no longer reference the assignment, so users never see stale or wrong consumption data.

Right now handleSpaceConsumptionChange treats ITEM_ADDED and ITEM_UPDATED the same way. It stores the consumption in assignmentConsumptionMapping under its documentReference.id, builds an AssignmentConsumption.Model, sets this.consumption and pushes the model to the view. It never checks whether consumption.assignmentIds still contains assignment?.id. So an edit that unlinks a consumption from this assignment still renders it. Probably the listener's query only selects which documents it watches and does not re-filter updates per assignment.

I want an early guard on that branch. If the assignment id is missing, I remove the mapping entry, and I clear this.consumption only when its id matches this consumption, so an unrelated current consumption survives. Then I call updateAssignmentConsumption(null) on the main context and return. This mirrors removal handling rather than adding a separate change type. A null assignment also counts as not contained, which seems acceptable. A test should update a consumption so it drops the assignment id, then assert the mapping entry is gone, the view receives null, and a different current consumption stays as it was.